Cataloging FCM backups has two problems. First, the reported API time in the catalog stats log line is always about zero, because it is measured before any work is done. It should reflect how long fetching and processing backup information from the provider actually takes. Second, if cataloging fails partway through, the providers set up for the task are never torn down. They should always be released, whether the run succeeds or throws.

In catalogProviderObject, apiTime is computed right after apistartTime is captured, so it measures nothing. The value then goes into the CATALOG_STATS message next to catTime. The meaningful "API" phase is the FCMBackupInstanceUtil construction plus util.process(...), which queries the session and node. So I'll move the apiTime calculation to directly after util.process and before util.printStatus, so it covers that work plus the session ID setup lines before it. catTime still starts at the top of the method, so it keeps covering the whole run, API phase included. I'm leaving that as it is.

The cleanup problem comes from destroyProviders() being called only on the normal path, after the purge and status updates. Any exception from initProviders, indexing, purgeDeletedBackups or the message lookups skips it and leaks whatever initProviders set up. I'll wrap everything from initProviders(task) through return objStats in a try with destroyProviders() in a finally block. I'm starting the try at initProviders, not at util.process, because nothing before that point has created providers. This does mean destroyProviders now runs when initProviders itself throws partway, so it needs to tolerate partly initialized state. It also now runs after the stats log and the final status update rather than before them, which probably doesn't matter but is worth a quick look. A test should check that destroyProviders is called when a step such as purgeDeletedBackups throws, and that apiTime reflects the time taken by a slow process() call.